The facade that the SDK bridge calls has method names that do not match the bridge entry points they serve. Worse, three of the bridge's billing calls reach the wrong sync operations: the purchase query asks for all items, order history posts a single item, and order-state updates report a purchase. Each facade method should carry the name of its bridge entry point and forward to the matching purchase-query, order-history and order-state operation.

Right now SdkBridge's queryBillingPurchases calls TrackerFacade.sendPendingEvents, which calls ItemSyncManager.requestAllItems. orderHistory goes through trackScreen to postSingleItem, and updateOrderState goes through trackPurchase to reportPurchase. The bridge's own method names say what the host expects, so the facade's tracking-style names and the sync calls behind them are the problem. setTrackedIds and logValue still forward to the right calls, requestItemsByIds and reportValue, but their names do not line up with the bridge methods either. I rename every facade method after its bridge counterpart, including the odd-looking pMaxGetConfig and stuffCreate, whose meaning is unclear to me, so the mapping reads one-to-one. I point the three billing methods at queryPurchases, requestOrderHistory and updateOrderState on ItemSyncManager, and rename the trackScreen parameter to history and the trackPurchase parameter to orderId.

Each method keeps its isAlternateSdkEnabled branch, and both arms still make the same call. I leave that structure as it is rather than folding it into this change. The SdkBridge call sites have to change with the renames. ItemSyncManager needs those three methods to exist with String parameters where taken, and I still need to check that they do. Any other callers of the old facade names also need a search. A test should check that each bridge entry point reaches the matching ItemSyncManager method with its argument unchanged, with the flag both on and off.